Several adapters and screens use parameter and local names that misdescribe what they hold. In the help list, `bind` calls its two-element list `question`, though it carries both the question and the answer. The misleading names make these classes harder to read and maintain. Rename them so each name matches its contents, with no change in behaviour.

In `HelpsRvAdapter.HelpsRvViewHolder.bind`, the parameter is an `ArrayList<String>` named `question`. The method reads element 0 into `txtQuestion` and element 1 into `txtAnswer`, so the name covers only half of what the list holds. A reader has to look at the body to learn the list is really a question-and-answer pair. The same kind of naming slip shows up elsewhere. `ProtocolRvAdapter` takes `devices` for protocols. `NationalRvAdapter.bind` calls a single `Server` `servers`. `AccountFragment` has a `change` helper that converts digits. `CustomDialog` calls its preferences `getPrefs`, and `DeviceList` calls a device-list request `strReq_Login`.

I rename the parameter to `questionAndAnswer` rather than swapping the list for a small pair type. A new type would ripple into whoever builds these lists, and that is more than a rename should touch. The collapse reset and the arrow icon stay as they are. A local rename like this changes no behaviour, so existing tests should pass unchanged. I only need to confirm that everything compiles.